Leaving the account identity selection screen shuts down the app's shared storage thread pool, so every other component's storage work stops afterwards. Opening the verification page in the browser also seems to hand back a result at once instead of when the user returns. SMS keyword matching changes with the device locale. Leaving the screen should stop only this screen's inbox reads, and the other two behaviours should be fixed.

`readSmsAsync` normally runs on the shared storage pool and creates its own single thread only when `executor` is null. `shutdownExecutor` calls `shutdownNow` on whatever `executor` holds. When that is the pool from `StorageThreadPool.getInstance()`, the whole app loses it. I could stop assigning the shared pool to the field, or drop the shutdown call, but both change how reads are scheduled. The smallest fix is an identity check: skip the shutdown when the field is the shared instance, and still shut down a private single thread as before. One edge case is that a read already running on the shared pool is no longer interrupted when the screen goes away. Whether a late message to the handler is harmless still needs a look. The javadoc on `readSmsAsync` also has to be rewritten, because it says the field is cleared on shutdown.

Two other fixes belong in the same pass. `isVerifySms` lowercases with the default locale. Under a Turkish locale, "HWID" does not lowercase to "hwid", so I switch to `Locale.ROOT`. The browser launch adds FLAG_ACTIVITY_NEW_TASK before `startActivityForResult`, which probably makes the result come back at once, so I remove that flag. The test should build, pause, stop and destroy the identity selection activity, then check that the shared pool still runs a submitted task within a few seconds.